In the category goods list, a collect or uncollect request that finishes after its row has been scrolled away and reused for another product updates the wrong product. The new row gets marked as collected or uncollected and its count shifts by one, even though the user never touched it. The original product's state is lost. The result of each request should land on the product the user actually tapped, and a recycled row should never show that request's effect.

The holder keeps the current product in the field `item`, and the holder is recycled as the list scrolls. `sendAddCollection` builds a `UIDataListener`, and its `onDataChanged` reads `item` only when the server answers. It then sets `is_collected`, changes `collection_count`, and calls `showCollection()`. The inner `deleteColection` task does the same thing in its success path. If the row is rebound in the meantime, `item` points at a different bean. That bean gets mutated and the row redraws with the wrong state. The product that was really tapped is never updated.

I want to capture the bean at the moment the request starts. For the add path, I'll use a final local in `sendAddCollection`. For the delete path, I'll use a final field on the `deleteColection` instance, initialised from `item` when the task is constructed, which is when the request is fired. All mutations then go to that captured bean, so the correct product's data ends up right whenever it is bound again. I'll call `showCollection()` only if `item == target`, meaning the row still shows that product. I'm using reference equality on purpose: comparing `spu_id` would also work, but identity matches the object I just mutated.

The first-collection hint and the success toast should still appear whatever the row shows. A test should start a collect, rebind the holder to another bean before the callback fires, and check two things: the original bean's flag and count change, and the new bean and its displayed text stay as they were. The same test is needed for delete.